The layout code in SecureInputView is hard to follow because its local variables have cryptic, inconsistent names. The same kind of layout-params object is called kparam, iparams, iparamsb, fparams, fParamsb, fparams2, lparamsb, tparam or rparam depending on the method. The reflection block uses mClass, myMethod and me. Anyone adjusting margins or heights has to work out by hand which view each variable belongs to. I want these locals renamed after the view or role they hold, with the same name used for the same view everywhere. Behaviour must not change at all.

SecureInputView sets margins, heights and weights on several views: keypadLayout, inputField, inputRow and titleView. Each method reads a view's LinearLayout.LayoutParams into a local, changes fields such as topMargin, bottomMargin, leftMargin, rightMargin, height, width or weight, and writes it back with setLayoutParams. The logic is simple. The names are the obstacle. inputField's params are called iparams in one place, fparams in a second, fparams2 in a third, and fparams again inside setInputMargins. inputRow's params appear as iparamsb, fParamsb, lparamsb and rparam. When reading the code, a reader can't tell from the name alone which view is being changed.

My plan is to name each local after the view it belongs to. keypadLayout's params become keypadParams, inputField's become inputParams, inputRow's become inputRowParams, and titleView's become titleParams. In the reflection block near the top, mClass becomes targetClass, myMethod becomes targetMethod, and the loop variable me becomes method. I'm keeping to a naming rule rather than inventing a fresh descriptive name at each site, because a rule keeps the names consistent across methods. Some neighbouring keypad layout classes probably benefit from the same convention, such as inputParams for the input field. I'm leaving the existing params and rowParams names alone, since they are already readable.

These are all method-local variables, so the risk is in scoping and shadowing, not in behaviour. Several methods use both inputParams and inputRowParams. In each one the two names are declared in the same block and don't collide with each other. The branch that checks keypadType also declares inputParams and inputRowParams. Those declarations sit inside the if block, so I need to confirm that the enclosing method has no other local with either name in an outer scope. Java rejects a local that shadows another local in an enclosing scope. The loop variable method inside the reflection block is a plain identifier. Java reserves no such word, and java.lang.reflect.Method is a type name, not a variable, so `for (Method method : methods)` compiles without trouble. I also need to check that none of the new names match a field of SecureInputView, because the local would shadow that field. If one did, the code would still compile but would be harder to read.

I'm keeping every expression as it is. That covers the keypadHeight > 100 threshold, the fallback height of 100, the margins of 10, 20, 15, 5, 25 and 50, and the weights of 1.0f and 2.0f. It also covers the ternaries that keep a margin when the argument is -1, the convertDpToPixel calls in setInputMargins, and the fixedHeight branch. The NumberFormatException handler around the parseInt of spec[1] stays as well. The only thing that changes is the identifier on either side.

Nothing outside this file references these locals, so no callers need updating. The string lookups through SecurityHelper.G and CompactedValues.G are left exactly as written.

There's nothing new to test, since behaviour is identical. The codebase should compile cleanly, which settles the shadowing questions above. Any existing layout checks, or a manual pass through portrait, landscape and the compact keypad mode, should show the same keypad height, input field margins and sizes, and title spacing as before. That matters most around setInputMargins when inputSize is set, and when fixedHeight is nonzero.